ScreenContentLambda does not compile against the Compose and Kotlin APIs it calls. It imports a Compose UI symbol that isn't accessible from this package, and it implements BinaryFunction with type arguments that don't match how that interface is declared here. The file should build cleanly with its behaviour unchanged.

ScreenContentLambda is the screen's content lambda. It takes a colors value and a caseIndex and branches on caseIndex when invoked with a composer and a changed Int. It currently imports androidx.compose.ui.materializeModifier directly, and that symbol isn't usable from here. It also declares itself as BinaryFunction<Any?, Any?, Unit>, but the BinaryFunction it uses in this package is probably not generic, so the supertype is rejected. I'll drop the type arguments, which leaves the invoke signature's casts of composerArg and changedArg as the real contract. I'll also remove the direct materializeModifier import and route the call through ComposeInterop.ComposedModifierKt, which now wraps composer.materializeModifier.

Sibling files reach internal Compose APIs the same way, through ComposeInterop objects under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add the same suppression here so any remaining internal references still resolve. This is a compile fix and nothing more. A test should check that each caseIndex still picks its branch, that negative values still fall through to the final branch, and that a non-Composer argument still fails the cast.